The honours screen (RongYuAtivity) still talks to its presenter through loose interfaces in the `unnamed` package: IRongYuPresenter, RongYuView and RongYuPresenter. Other list screens, such as favourites, professional titles and work history, are moving to one pattern. Each screen gets its own contract that pairs the view and presenter interfaces, plus a presenter in the app's presenter package. This screen should follow the same structure and use the matching presenter method names. The goal is that all these screens read and are maintained the same way. Search, refresh, clear, reload after returning, toggling public visibility and deleting must behave as before.

Right now RongYuAtivity extends BaseTitleActivity typed on IRongYuPresenter and implements RongYuView. Both come from the `unnamed` package, next to an unnamed.RongYuPresenter import. The activity calls three presenter methods: getRongYuList(user_id, key), updateIsGongkai(is_gongkai, id, user_id) and deleteRongYu(user_id, id). The last two are picked by `type` in the confirm dialog's onSure. The list call runs from five places: the search action, initData, onActivityResult when requestCode==66 && resultCode==66, onClearClick, and onRefresh.

The sibling screens are moving to a per-screen contract in com.pelvenex.schoolgang1.contract and a concrete presenter in com.pelvenex.schoolgang1.presenter. MyShouCangActivity, ZhiChengListActivity and GongZuoJingLiActivity are moving to that shape. So I will retype this activity the same way: BaseTitleActivity<RongYuContract.RongYuPresenter>, implementing RongYuContract.RongYuView<RongYuContract.RongYuPresenter>. I'll import the contract and com.pelvenex.schoolgang1.presenter.RongYuPresenter, and drop the three `unnamed` imports. I could keep the old interfaces and only adapt them, but that leaves this screen as the odd one out. It would also keep two sets of names for the same calls.

The contract's presenter uses different method names, so every call site changes. getRongYuList becomes getRongyuList (note the lowercase y). updateIsGongkai becomes updateRongyuIsGongkai, and deleteRongYu becomes delRongyu. Argument order stays exactly as it is today. The update call keeps is_gongkai, id, user_id, and the delete call keeps user_id, id. The risk is swapping user_id and id when I type the new names, so I'll keep the argument lists untouched. I still need to check where the presenter is instantiated in this activity. If it constructs the old unnamed.RongYuPresenter somewhere not in the hunks I'm editing, it must switch to the new class. The view callbacks the activity overrides must also match whatever RongYuContract.RongYuView declares. That still needs a look, together with RongYuContract itself and the presenter's constructor signature.

Edge cases stay as they are. An empty search still shows the toast "请输入搜索关键词" and makes no request. Clear resets key to "" before reloading. The result path reloads with "" rather than the current key. onRefresh still calls spvList.onFinishFreshAndLoad() right after issuing the request. A test should pin three things. Each entry point must call getRongyuList with the expected user_id and key. onSure with type 0 must route to updateRongyuIsGongkai and type 1 to delRongyu, each with the same argument order as before. The activity should also compile against the contract types alone, with no `unnamed` presenter or view imports left.